BoostService's boost status API, both getBoostStatus and boostStatusFlow, is typed with the opaque P_2 wrapper rather than the standard coroutines state type. Callers should get a plain kotlinx StateFlow, so the API reads clearly and works with ordinary flow operators, like the other services.

Today getBoostStatus(includeCounts, forceRefresh) returns P_2<Resource<BrivoZoStatus>>, and boostStatusFlow has the same type. P_2 comes from the Pp package, and its name tells a reader nothing. The same wrapper is being swapped for StateFlow across the codebase: LorreNoRepository, CrossSellService, RewindManager, LegalConsentService and others. The dashboard use case is also moving off i_2 helpers onto combine, onStart and take. Boost should follow the same pattern so consumers get one consistent type. I change only the type. The defaults (counts on, forceRefresh off), the Resource wrapping and boostEvents stay as they are.

The P_2 import gives way to kotlinx.coroutines.flow.StateFlow. Implementations of BoostService, fakes, and any caller that relies on P_2-specific methods still need a look. They must now expose a real StateFlow, with an initial value, instead of a custom wrapper. A test should check that boostStatusFlow emits a current value right away and that getBoostStatus returns a StateFlow carrying the Resource states.